The voicemail list screen no longer matches the shared chat contact model. That model's fields have been consolidated under new names (display name, mobile number, group id, photo URI, blocked state), and other screens are being moved over to them. The voicemail screen still reads the old fields, so it falls out of step with the model. It should build against the current contact model and keep showing the caller's name, avatar or group placeholder, initials and blocked indicator for each voicemail row as it did before.

Today the voicemail adapter reads several `ChatHelper.Contact` fields. It builds each row's avatar request key from `contact.domain` and `contact.userId` joined by an underscore, with the row position as the request id. For individual contacts it takes the image from `avatarUrl` and the caption from initials of `name`. Groups get the group drawable and a null URL. When a voicemail resolves to a contact, the displayed name is copied from `c.name`, and the blocked icon is driven by `contact.blocked`. The other screens being updated in the same effort use `displayName`, `mobileNo`, `photoUri` and `isBlocked` instead, so these old names need to go here as well.

I'm mapping each field directly rather than adding compatibility getters on `Contact`, because the other callers are being rewritten the same way and a second set of names would just drift. The key becomes `groupId + "_" + mobileNo`. The image source becomes `photoUri`. Both the caption initials and the row's `displayName` come from `contact.displayName`, which is also already the first argument to `setSource`. The blocked check reads `isBlocked`. The fallback for a voicemail with no matching contact, the display number plus `getOrCreateContact`, stays as it is. The comment above the key still talks about domain and userId, so it needs a look to match the new fields.

A test should check the avatar key format for a known group id and number. It should check that groups still get the placeholder and a null URL, and that individual contacts get `photoUri` and initials from the display name. It should also cover the blocked icon toggling on `isBlocked` and the name fallback when no contact is found.